The text-template grid's click handling lives inline, apart from the shared page click handler that the sticker and music pages already use. Because of that, template taps skip the download request, the row refresh and the analytics tracking that those pages get. The tag-change observer also calls the grid through a static-style entry that doesn't fit the page. Template clicks should behave consistently with the other tabs.

Right now the grid page registers its own lambda for TextTemplateEntity clicks. It calls selectEntity(entity) and returns true. The shared PageEntityClickListener already has a branch for text templates. That branch applies the template when it is ready. Otherwise it records selectedTemplateId, asks the repository to download the template, and notifies the adapter so the row rebinds. It tracks the click in analytics either way. I want the page to hand clicks to that listener with the template type code 2, not keep a second, diverging path. The listener reaches into the page for textViewModel and templateAdapter, so templateAdapter has to drop private. I probably need to check that textViewModel is reachable from the listener too. The listener's template branch also has an early return false that skips tracking, so I should keep that case in mind.

In the observer, kind 4 currently calls TextTemplateGridPage.onTagEntityChanged as if it were static. I make onTagEntityChanged a public member and call it on the cast target instead. The same observer's filter branch and the sticker branch of the listener are being renamed to match. A test should tap one downloaded template and one not-downloaded template. It should check that the template is applied in the first case, and in the second that a download is requested and the row refreshes. It should also confirm that switching tags still runs the visible-row logic.